When code on a background thread throws during one of the Robolectric tests, the test does not fail on that error. At worst, the app's crash handler ends the JVM. Any uncaught background exception should fail the test that caused it, with the real stack trace, and every UI and codec test class should be covered.

Right now the test classes such as TerminalListTest, LoginTest and MessageBoxTest do nothing about uncaught exceptions on other threads. StartApp carries a comment that App.onCreate installs CrashHandler, which ends the JVM on an uncaught exception. Its workaround is to null out the default uncaught-exception handler at the top of the test. That only stops the JVM from exiting. The failure is probably still lost, and the other classes get no handling at all. I want one shared JUnit rule, BackgroundFailures, that every test class declares as a @Rule field. StartApp drops its ad hoc reset in favour of it. That is cleaner than copying handler setup into every @Before.

The rule has to collect exceptions thrown off the test thread and rethrow them after the test body, so the failing test is the one reported. App creation can install CrashHandler after the rule's setup has run. So the rule probably needs to override or check the handler when the test ends, not only at the start. It should also restore the previous handler afterwards. TerminalListTest gets the same field and imports. A check worth having: a thread that throws makes the test fail instead of passing or killing the run.